The MLB box score header no longer builds against the current game model and the shared text-item helper in the general box score inflater. It still reads live-game fields such as score periods, last play, team scores, hits, errors and runners as plain properties, and it passes argument names to the item text helper that the helper does not take. I want the MLB inflater brought in line with the current model accessors and helper parameters, so the project compiles again and the MLB header looks and behaves exactly as it does now.

The MLB inflater builds the live header: it clears the container and then adds either the entity-based general score table or the live score table, depending on whether the game has score periods. It then adds the live stats view, and a divider plus a last-play row only when the last play text is not empty. The summary columns come next, with a faded header row of R, H and E and then an away row and a home row, each bolded for the team that is ahead. Finally it binds the bottom view and sets the large base diagram from the three runner flags. The logic is sound. What fails is how it talks to the live game object and to createItemTextView.

On the live game, the file uses property syntax: scorePeriods, lastPlay, awayTeamScore, homeTeamHits, runner1 and so on. The live game types probably expose these only as explicit getter functions now. The NFL and NHL inflaters in the same set of edits switch to getScorePeriods(), getLastPlay(), getTopPerformers() and getPossessionTeamName(), and the general inflater calls isAwayTeamFirstTeam() as a function. So I call the getters here too: getScorePeriods(), getLastPlay(), getAwayTeamScore(), getHomeTeamScore(), the hits and errors getters, and getRunner1() through getRunner3(). I do not add Kotlin extension properties to keep the old syntax. That would hide the model's real shape and differ from how the sibling inflaters handle it.

For createItemTextView, this file passes isSummary and marginStart. The NFL inflater is being moved from textWidth, isBolded, isFaded and margin to width, isBold, isHeader and startMarginOffset. That shows the shared helper's names are probably width, isBold, isHeader and startMarginOffset. The MLB calls already use width and isBold, so only two names change. isSummary maps to isHeader, because true marks the faded R/H/E header cells and false marks the team score cells. marginStart maps to startMarginOffset, which still takes firstSummaryItemMargin. I keep named arguments everywhere, so a swapped Boolean shows up as a compile error and not as quietly wrong styling.

Some details have to stay exactly as they are. In the non-live summary, only the first column of each row (the R cell) gets the extra start margin, and H and E get none. The live summary passes no margin at all. I leave both as they are and only rename. The winning flags use strict comparisons, so on a tied score neither row is bold. Live totals are always shown as numbers and never replaced with a dash. The narrow check that returns early when the game is not a BoxScoreLiveMLBGame has to stay, because the new getter calls on that game depend on it just as the property reads did.

Beyond this file, the base inflater's header functions now return LinearLayout?. If the MLB live header override calls super.inflateBoxScoreLiveHeader, it probably needs the same null early return that the NHL inflater uses, and its declared return type has to match. I still need to check that part of the file, along with any other MLB call sites that use property syntax on the game or the entity.

The first check is that the module compiles. After that, a rendering test should cover both paths on score periods, empty and non-empty. It should confirm that the divider and last-play row appear only when the last play is not empty. It should check that R, H and E headers are styled as headers and score cells are not, and that only the first summary cell of the non-live rows gets the extra start margin. It should confirm that a tie leaves both rows unbolded, and that the base diagram reflects the three runner flags.